The leave view model no longer matches the updated settings store and booking response APIs that the rest of the leave screens now use. It should build again and keep its behaviour: saving the date filter, saving the enabled flag, and reporting booking-list failures with the server's message.

Right now LeaveViewModel writes the filter with `cacheStorage.settings = filter` and the flag with `cacheStorage.firstLaunch`. It imports `MyBookingData` from app.booking2 and reads the failure message through `successData.data.message`. The sibling view models are moving to `setSettings(...)`, `isFirstLaunch` and `provideComponent().message`. So `SettingsStore` probably now exposes a setter method instead of an assignable `settings` property. `getFilter()` elsewhere still reads `cacheStorage.settings`, so reading it looks unchanged. The booking type is probably now `ListMyBookingData`. I import it under the alias `MyBookingData` rather than renaming every use, which keeps the rest of the file untouched.

Behaviour must stay the same. The new `LeaveFilter(startDate, endDate)` still replaces the stored filter as a whole, and both dates may be null. The failure state is still an `ApiException` built from `successCode.toInt()` and the server message. A test should check three things: saving with no dates stores a filter with both dates null, the enabled flag is written to `isFirstLaunch`, and a failed booking response yields `MyBookingListFailed` carrying the provided message. The other leave view models need the same adjustments.